The fragments override and call framework methods under short, unclear names such as a(), c(), j(), w(), x() and y(). This makes lifecycle code and the comments that cite it hard to follow. Use the standard Fragment lifecycle and accessor names throughout, so comments and callers match.

ProviderChangeReceiver.onReceive checks whether the GPS provider is enabled and sets GpsFragment's button background. When GPS is off, it also swaps in an empty InfoAdapter built from gpsFragment.j(). Its comment says it mirrors the check in GpsFragment.w(). GpsFragment, MemoryFragment and BluetoothFragment are being renamed to onResume(), onPause(), onDestroy(), onCreateView(...) and onActivityCreated(...). Their j() calls become getActivity() and l() becomes getTag(). This receiver has to follow, or it calls a name that no longer describes anything, and its comment points at a method that no longer exists.

The fix here is narrow. Replace j() with getActivity() for the adapter context, and update the comment to say the receiver mirrors onResume(). The logic stays as it is. The enabled branch, the gps_disable background and the empty list are all unchanged. I still need to check the other callers of j() and w() across the project. A useful test is that a provider-disabled broadcast leaves the same button background and empty list that onResume() produces.